The sync screen's progress collector still targets a fragment type that the sync page no longer uses. The screen's host now owns the view model, the binding and the date formatter. Progress, messages and the "last full update" date must keep showing on that host's views, and the button must still be disabled while an update runs. The collector needs to point at the real host so the screen builds and works.

Right now `SyncProgressUpdater` holds a `SyncFragment` and reads three things from it. It reads `getBinding()` for the button, the progress views and `lastUpdateText`. It reads the static `delegatedProperties`. And it reads `adapterHolder`, which it casts to a `SimpleDateFormat` to format the last update time. The sync page is now `ViewModelHost`, which owns `viewModelLazy`, the view binding delegate and a `valueHolder`. Other code already hands that host to the collector: the new view-scope collectors pass `ViewModelHost` into both kinds of updater, 0 for state and 1 for items, and the click handler casts to it. So the field, the constructor parameter and the local variable all have to change to `ViewModelHost`, and the `delegatedProperties` reference moves to that class too.

The subtle part is the date. On the host, `adapterHolder` is now the `FragmentViewBindingDelegate` for the binding, not a formatter. Keeping the old field name would cast a binding delegate to `SimpleDateFormat` and fail at runtime. The formatter now lives in `valueHolder`, a lazy `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" in `Locale.US`, so I read from that instead. The binding has to expose `button`, `progressBar`, `percentText`, `messageText` and `lastUpdateText`; `SyncBinding` is gaining those fields. A test should feed a state with a timestamp and check that `lastUpdateText` becomes visible with the formatted date. It should also check that a null timestamp hides the view, and that the button is disabled while an update runs.